The local search view model is hard to read and maintain. Its keyword debounce and song search chains are written with single-letter calls such as `a`, `b` and `i.a`, and with wrapper types whose purpose is unclear. Nobody can tell at a glance which call debounces, which picks a thread and which subscribes. The reactive code should use the standard, descriptive RxJava names, matching the other local library view models. Behaviour must not change: a 200 ms debounce, results delivered on the main thread, search run on the background executor, and errors showing an empty list.

Today `initSearch` builds an observable through `io.reactivex.i.a` with an anonymous `k<String>`. Its `a(j<String>)` method stores the emitter in `keywordEmitter`. The chain then calls `a(200L, TimeUnit.MILLISECONDS)`, `a(MainScheduler.mainThread())` and `a(new Consumer2() ...)`. Only the comment above it says what happens: keywords pass through a 200 ms step and reach `performSearch` on the main thread. The search chain in `performSearch` has the same shape, with `b(ExecutorScheduler.of(...))` and `a(MainScheduler.mainThread())`. The feed path calls `keywordEmitter.a(newText)`. The view data accessors are just as opaque: `getKeyword().b(...)` and `getDataListLive().a()`.

The cause is naming, not logic. I am going to map each opaque call to its RxJava 2 meaning. The factory becomes `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`. The time step becomes `debounce`, the thread switches become `observeOn` and `subscribeOn`, and the final call becomes `subscribe`. The emit becomes `onNext`. The wrapper types become `Consumer`, `Disposable`, `Schedulers.from(...)` and `AndroidSchedulers.mainThread()`. For the view data I use `setSafeValue` for the keyword write and `currentValue()` for the list read. The other local library view models (the catalog list, the filter scan folder and the all-songs models) get the same treatment, so the project's vocabulary stays consistent.

I could instead add named helper methods around the existing wrappers. That would keep two vocabularies alive, though, and the neighbouring files are moving to the plain RxJava types anyway. The mapping also has to be exact, and the comments help me check it. `b` on the search chain runs the work on the background executor, so it maps to `subscribeOn`. The `a` after it delivers results, so it maps to `observeOn` on the main thread. If I swap those two, the search runs on the main thread. The 200 ms value and its `TimeUnit.MILLISECONDS` stay as they are.

There are some edge cases to carry over unchanged. `keywordEmitter` is only set once the debounce chain is subscribed, so the null check before `onNext` must stay. So must the `RxJavaUtils.isDisposedOrNull(debounceTask)` guard. Now that the field is a `Disposable`, I need to confirm that helper accepts that type. `updateKeyword` still maps null to "" so observers never see null. The anonymous consumers and `SearchErrorHandler` still implement their callbacks through `onResultLoaded`. Whether that matches what the raw `Consumer` expects still needs a look before I rely on it compiling.

Beyond this class, anything that reads `debounceTask` or `searchTask`, or passes them to disposal helpers, has to accept `Disposable`. `LocalSearchHelper.searchSongs` must return a type that offers `subscribeOn`, `observeOn` and `subscribe`. The view data holder must expose `setSafeValue` and `currentValue`. Those probably change in other files alongside this one, and I should check them.

A test should pin down the behaviour that the new names now make visible. Rapid `onQueryTextChange` calls within 200 ms should produce a single `performSearch` with the last keyword. A null keyword should store "". Nothing should be emitted before `initSearch`, or after `debounceTask` is disposed. With test schedulers standing in for the background executor and the main thread, search results should reach `setData`, and an error on either chain should leave an empty list.